From inside a room there is no way to get to the room's own settings: Sync, Chat, Notices, Player and Haptics. The room menu offers only the room name and Managed room, and the Settings screen lists only the general categories. Users in a room should be able to open Settings from the room menu and find the room's categories listed there too. Outside a room, the list should stay as it is.

With no category key, SettingsScreen loops over SettingsNavigation.primaryItems only. Each row pushes SettingsParams(item.id) onto viewmodel.screens. The room entries in SettingsNavigation.allItems can already be shown when a key is given, but nothing in the category list leads to them. The room menu is getting a Settings entry that pushes SettingsParams(null) over the room. That entry is useless unless the list it opens knows a room is underneath.

Instead of adding a parameter to SettingsParams, I can tell from the screen stack itself: a FactoryParams entry in viewmodel.screens means a room is open. When one is there, I list primaryItems followed by allItems; otherwise primaryItems alone. This keeps the menu's call unchanged and also covers reaching Settings some other way while a room is open. I should still check that FactoryParams really appears on the stack only for a room. The row click pushes SettingsParams(item.id) for both kinds of item, so the room keys need to resolve to their entries. The function's doc comment needs updating to say that the room's categories appear when a room is open beneath.

A test should start from the app's start screen, join a loopback syncplay-server room, and open Room menu → Settings. It should check that Sync, Chat, Notices, Player and Haptics are all listed, then open Haptics and confirm that a switch there is stored in the preferences DataStore.